The notice list screen misbehaves in several ways. When the list is reloaded from the first page, the old entries are cleared but the list on screen does not update at once. When a page load fails, whether from a network error or an unsuccessful reply, or when there are no more notices, the pull-to-refresh animation keeps spinning. After a failure the next pull also skips a page. The fragment also has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. Loading should end cleanly in every outcome.

Right now `NoticeFragment` can only be built through the constructor that takes an `Activity`, which it stores in `context`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one. To keep `context` valid in every path, I'll also set it from `getActivity()` in `onCreateView`. That is more reliable than relying on a reference passed in at construction, and I'm keeping the existing constructor so current callers still compile.

In the refresh path, `noticemsg.clear()` empties the list behind the adapter without telling it. The `ListView` then holds stale rows until the next `setNoticeAdapter()`, and an adapter whose backing data changed silently can probably throw on scroll. So after clearing, I'll call `notifyDataSetChanged()` if `noticeAdapter` is not null. In the response handling, only the branch that calls `setNoticeAdapter()` probably ends the pull animation. The "no more data" branch, the `isSuccess==false` branch and `onFailure` never call `pull_listview.onRefreshComplete()`, so the spinner stays stuck. `onFailure` also leaves `ll_pg` visible, as the comment there says. Each of these branches needs to hide `ll_pg` and complete the refresh.

`pageNum` appears to be bumped before a load-more request, so a failed request loses that page. On failure and on an unsuccessful reply, I'll decrement it, guarded by `pageNum > 1` so it never drops below the first page. I'm leaving the "no more data" branch alone, since `isFinish` already stops further loads there. A test should check that after a simulated network failure on page 2, the next pull requests page 2 again. It should also check that the refresh state is cleared and the loading row hidden in all three non-success outcomes. Finally, it should check that the list is empty right after a top refresh starts.